On the sign-in calendar grid, a cell that once showed a prize image keeps showing it after the grid reuses that cell for a day that has no prize. Users then see a reward icon on a day that offers nothing, which is misleading on a screen about daily rewards. When a day has no prize, its cell should show no image, even if the cell showed one before.

In SignAdapter's view binding, the prize image on item_gv_sign_iv_gold is set only when the entry's empty flag is false. It gets the used image for signed days and the normal image otherwise. Empty entries never touch the ImageView. Because the grid recycles cells, a convertView that held a prize keeps the old drawable. Glide may also still be loading into it and could finish later, so even setting the drawable to null might get overwritten. I'll add an else branch that calls Glide.clear on the image view. That cancels any pending request and resets the view. It fits better than setImageDrawable(null) because the image comes from holder.setImageUrl, which probably goes through Glide; that helper is worth a quick look.

The test in SignActivityTest builds a bare FragmentActivity host and an adapter with two entries: a prize entry with setEmpty(false) and an image URL, and an entry with blank fields. I'm assuming the second one counts as empty by default, which needs a check. The test gets the first cell, waits until the ImageView has a drawable, rebinds the same cell at position 1, settles, and asserts the drawable is null. Settling matters so that a late Glide callback would show up. I'll also add the FragmentActivity, View, ImageView and Arrays imports.